The simple ticket view model no longer builds against the current ticket-summary data types, the ticket model and the message-ordering helper. The summary class it imports by name is gone. Ticket emptiness and item count are now exposed as methods. The priority comparator has a different name. The ticket-summary data class also takes its mode icon before its item count. The view model needs to compile again and behave exactly as before: empty tickets get no summary, missing totals show as "0", and offer messages are ordered by priority.

Right now `summaryFor` builds a `FabData.TicketSummary` from an imported `melnotro.jalvedor.FabData`. It passes the mode icon from `getModeIcon`, the ticket's `itemsCount`, and three totals formatted with `formatAmount` using named `fractionDigits` and `trim` arguments. `activeTicket` and the message check both read `isEmpty` as a property. `buildMessage` sorts messages with `OrderComparators.priorityComparator`. The types these refer to have moved on. The summary lives in `JalvedorData` as the nested `JalvedorTicket`. The ticket exposes `isEmpty()` and `getItemsCount()` as methods. The comparator to use is `priorityOrder`.

For the summary type, I import `JalvedorData` under the local alias `FabData` instead of renaming every use in the file. That keeps the edit small, and the only remaining references are the return type and the constructor, both of which become `FabData.JalvedorTicket`. A full rename would read better, but it touches more lines for no change in behaviour. The `formatAmount` calls switch to positional arguments in the same order: the value, `FractionDigits.TWO`, then `true` for trimming. The named parameters probably no longer resolve, and passing them positionally keeps the meaning. I still need to check the parameter order of `formatAmount` against its declaration so that the boolean really lands on trim.

The risky part is argument order in the constructor. I call it positionally with the mode icon first and the item count second. That only lines up because `JalvedorTicket` now declares `modeIcon` before `itemsCount`. The class still has default values, and `getModeIcon` probably returns a nullable Int, so a mismatch might surface as a type error or might slip through silently. `JalvedorData` also swaps `liveTicket` and `prematchTicket`. Any caller that builds it positionally needs a look, because nothing here guards against those two slots being crossed.

Behaviour should not change. A ticket that is null or empty still yields no summary and does not trigger the message flag. Null odds, stake or win still format from 0.0. Messages whose `betSysId` and `errorItemId` are both null are still skipped. A test should confirm a few things. A non-empty ticket with odds 2.5 and no stake gives "2.5" and "0". The icon and the count end up in `modeIcon` and `itemsCount` and are not swapped. An empty ticket gives null. Messages with different priorities come out in the order `priorityOrder` imposes, assuming it is the same ordering the old comparator gave.